The way media objects are built for images is inconsistent across the app. Different call sites pass `thumb`, `url`, `image` or `imageFileName` for what is the same stored file name. The personnel service is reached through property-style accessors. Personnel screens and other image call sites should use one uniform way to reference an image file, and call the service as ordinary methods, so the code compiles against the updated media and service APIs.

In PersonnelPreviewViewModel, `personnelImage` maps each personnel item to `MediaObject(thumb = it?.image)`. The list is loaded by subscribing to `session.personnelService.personnelList`. Elsewhere the same kind of value goes in as `url`, `image` or `imageFileName`, depending on the caller. The personnel `image` field is really a file name, so I route it through the `fileName` parameter. I keep the null case: the doc comment says a MediaObject is still built when there is no item, so `fileName` just receives null. The service now exposes `getPersonnelList()` as a function, so I call that in place of the property.

The same rename has to reach the create/edit view model, the list view model (which also calls `getWaiterCode()`), the feed user entity, the wine adapter, the custom question setter and the ingredients adapter. Tests should check that the preview's image LiveData carries the item's image as its file name, and that it carries null when no item is found.